The share screen's code uses meaningless numbered local names. There is `adView1` next to `adView`, `intent2`, and `intent3`. That makes it hard to tell which variable is the inflated ad layout and which is the native ad view inside it. It also hides what each intent is for: one opens the live wallpaper preview or chooser, the other goes back to the launcher. The sibling text screen has the same kind of unhelpful names in its hierarchy-change listener. I'd like these renamed to descriptive names so the code reads clearly. The screens must behave exactly as they do today.

In `ShareActivityMain`, two places build the native ad. One is the load callback that stores `currentAd`, and the other is the cached-ad branch. Both inflate `R.layout.ad_unified` into a local called `adView1`. They then look up the `UnifiedNativeAdView` with id `R.id.ad` inside it and call that `adView`. After `populateAdView`, the placeholder is cleared and the outer `adView1` is added, not `adView`. The numbering suggests two near-identical ad views, when the first is really the whole inflated layout and the second is a child of it. A reader could easily "fix" the `addView` call to pass the wrong one.

Further down, the wallpaper action stores the background path in preferences and builds `intent3`. On SDK above 15 it gets `ACTION_CHANGE_LIVE_WALLPAPER` with the SunsetClock component as an extra. Otherwise it gets `ACTION_LIVE_WALLPAPER_CHOOSER` and a custom toast is shown. It is then launched with `startActivityForResult(..., 0)`. The home action resets `selectedPosition` when needed. It builds `intent2` for `LauncherActivity` with CLEAR_TOP | SINGLE_TOP, starts it, and finishes. Neither number says anything about the intent's purpose.

The fix is purely a rename. `adView1` becomes `adLayout` in both ad-building spots, `intent3` becomes `wallpaperIntent`, and `intent2` becomes `homeIntent`. I keep `adView` as is, since it already names the `UnifiedNativeAdView` correctly. With the outer view called a layout, the pairing reads naturally: the layout goes into the placeholder, and the ad view gets populated. I considered pulling the duplicated inflate-populate-add sequence into a helper, because the two blocks are nearly identical. That would change structure rather than just clarity, though, so I keep this change to names and leave any deduplication for separately reviewed work.

Every use of each renamed local has to change together, or it won't compile. In the wallpaper block the intent is touched in both SDK branches and again at `startActivityForResult`, so all of those need the new name. The ad layout name is used at inflation, at `findViewById`, and at `addView`, in both places. Nothing else depends on these names because they are all method locals. The comments beside them describe behaviour, not names, so they stay as they are.

The same cleanup fits `TextActivity`. Its `OnHierarchyChangeListener` on the `mediaView` has `onChildViewAdded` and `onChildViewRemoved` taking `(View view, View view1)`. I'll rename these to `parent` and `child`, which match what the callback passes. The `instanceof ImageView` check and the `setAdjustViewBounds(true)` call then plainly apply to the added child. Parameter names are not part of the override signature, so nothing else is affected. Other screens probably have similar numbered locals and are worth a look too.

No behaviour should change, so there is no new logic to test. The checks are that the project compiles and that existing tests still pass. A manual or instrumented check should confirm a few things. The share screen shows a cached or freshly loaded native ad inside the placeholder, with only one ad view present. The wallpaper action still opens the preview, or the chooser on old API levels. The home action still returns to the existing `LauncherActivity`.